In the ad campaign editor, the location step does not work once a country is chosen. The "Estado o provincia" picker and the optional "Ciudad" picker are handed the view model's selectState, selectCity and searchCities handlers in a form the fields probably cannot use as their callback type. So picking a state, typing a city search or picking a city does nothing, or the screen fails. Advertisers need to narrow a campaign to a state and, optionally, a city. Both pickers should forward their events to the view model correctly, with no change to the labels or how the fields look.

In this part of AdFormScreens, the state and city fields each get a remembered function reference. The code builds a FunctionRef bound to the AdCampaignEditorViewModel for "selectState", "searchCities" or "selectCity" and keeps it with updateRememberedValue. Later it casts the remembered object to CallableRef and then straight to Callback before passing it to GeoSearchField. For the city field it does the same with functionReference2, the searchCities reference, which goes in as the search callback.

The weak point is the cast from CallableRef to Callback. Nothing here shows that a FunctionRef also implements Callback, and the double cast only compiles because it goes through a reference type. If the plain FunctionRef does not implement Callback, this probably throws a ClassCastException at runtime, or the field gets a handler it cannot call. The bound reference itself is fine, since it carries the receiver, the method name and the signature. What is missing is a real adapter from that object to the Callback interface.

I would rather build each reference as a BoundFunctionRef1, a one-argument bound reference whose invoke takes a single value, and hand GeoSearchField a method reference to its invoke, cast to Callback. That turns the reference into a true Callback at the call site. The other option would be to make the remembered object implement Callback itself, but that means changing a shared reference type and its other users. Keeping the fix at these three call sites changes less. The constructor arguments stay the same: arity 1, the view model as receiver, the method names and signatures, and the trailing byte values 4, 5 and 6. The remember logic keyed on (i2 & 112) == 32 or changedInstance(viewModel) also stays the same.

There are edge cases to check. The slot read through rememberedValue is now cast to BoundFunctionRef1, so whatever is stored in that slot must always be built by this code. It is, but a stale FunctionRef from the old construction would fail the new cast. Also, each ::invoke makes a new Callback on every recomposition, even though the underlying reference is still remembered. GeoSearchField may therefore see a changed parameter and recompose more often. That should only cost a little extra work, but it is worth a look. functionReference2 is still declared as CallableRef and needs the same downcast, and the third argument group, including the 196614 mask, must stay as it is.

A test should open the editor and choose a state, checking that selectState gets the chosen AdGeoOption and that the city field then appears. It should then type into the city field and check that searchCities gets the text. Finally it should pick a city, or clear it, and check that selectCity is called. None of these steps should throw.